In the activity details screen, entering a negative performance value (for example -5) and applying it freezes the screen: the end-date calculation never finishes. It should instead settle on the first day, so the end date becomes the start date. Separately, when saving the dates fails, the error toast appears but the screen still returns the dates and closes, as if the save had worked. A failed save should keep the screen open.

The end-date loop starts from t1, copies it into t3 and walks day by day. It adds to conteo only when the weekday's flag in diasNLab is set and VerifDíaFest says the day is not a holiday. It stops only when conteo == duracionDiasHabiles. A negative rendimiento probably gives a duration below 1. conteo starts at 0 and only goes up, so it never equals a negative target. A target of 0 also fails once the first day is counted, because conteo is then 1. Either way sigue never turns false. Changing the test to conteo >= duracionDiasHabiles makes any duration below 1 stop on the first pass, with t2 set to that day. Positive durations end exactly where they did before, because conteo rises by one at most per day and so reaches the target on the same day. I prefer this over clamping the input elsewhere because it keeps the loop safe whatever duration comes in. The comment above the loop needs updating to say this.

In Guardar, the catch around GetFile.setFechaRutaCritica only shows R.string.erroguardar and then falls through to returning the result and finishing. Returning from the catch keeps the screen open, and the doc comment should say so. A test should open an activity, set the rendimiento to -5, apply it, and check that campofechafinal settles on the start date, 04/03/2024, instead of hanging.